When someone enters a Gallagher registration code that was never issued, and the SDK returns an error with no message of its own, the app falls back to the generic "contact support" text used for mobile access. That is misleading: the user typed a bad code. The failure should show the Gallagher-specific "registration failed" message, and a test should keep it that way.

In GallagherRegistrationViewModel, onRegistrationCompleted posts a Resource.Success when error is null. Otherwise it posts a Resource.Failure that wraps an Exception built from error.message. When that message is null it falls back to resourceWrapper.getString(R.string.mobile_access_contact_support). That string suits general mobile access problems, not a code the user entered wrongly. I'll switch the fallback to R.string.gallagher_registration_failed and keep using error.message whenever the SDK provides one. I'm not rewriting every error into our own text, because a real SDK message is usually more specific. I still need to confirm the new string resource exists in the app module whose R is com.london.fenchurch.R.

The test goes in GallagherAccessTest. It gives the Robolectric package a fake signature, probably so the Gallagher SDK can start. It then builds the view model with ResourceProviderImpl.getInstance() and registers a code that was never issued. Registration completes asynchronously and its result arrives through postValue. So the test idles the main looper in 100 ms steps, sleeping 25 ms between steps, for at most 400 iterations while the value is still Resource.Loading. It then casts the value to Resource.Failure and asserts that the throwable's message equals the app's gallagher_registration_failed string. If the SDK does return a message for this case, the assertion fails. That would tell me the fallback path is not the one users hit.